The logic that decides whether a Gimbal place plays an audio alert on arrival or departure is repeated in more than one place. Each copy reads the raw place attributes with hard-coded keys and string comparisons. The decision should come from one shared source so the place list screen and the manager's event forwarding cannot drift apart.

Right now `placeEvent` in the place list activity picks an attribute key, either "gimbal_place_attr_audio_atPlace" or "gimbal_place_attr_audio_leftPlace", based on whether the event type equals `PLACE_EVENT_TYPE_AT`. It then checks whether that attribute equals "true". `GimbalManager` repeats the same key strings and the same "true" comparison when it fills the event bundle. If a key name or the parsing rule changes, both copies need the same edit. I want to parse the place once into a `GimbalPlaceData` object built from the `Place` and read its `mAudioAtPlace` and `mAudioLeftPlace` booleans in both spots. That is simpler than a shared static helper that takes a key, because callers no longer handle key strings at all.

The behaviour must not change. A missing attribute, or any value other than exactly "true", has to give false, and the choice between at and left still depends on the event type. `GimbalPlaceData` probably needs a look to confirm it parses exactly this way. A test should cover attributes that are present and "true", present but some other value, and absent, for both event types.